Analytics events turn a service type into its analytics name by calling that conversion as if the service type itself owned it. The mapping belongs to the analytics layer. Events should get it there, with every event still sending the same "service" value as today.

In DetailsAnalyticEvents, the events that report a service, including InfoOpened and the one before HotelAddressPressed, build their params from "basketID", "tripID" and "service". The last comes from service.convertToAnalyticName(). The same pattern is in AnalyticsAnalyticsEvent, ApprovalRecipientAnalyticEvent and ListBookingAnalytics, where ListBookingAnalytics calls this.serviceType.convertToAnalyticName(). I want the conversion to be a plain function that takes the service as an argument, probably made available to every AnalyticEvent. Each event then calls convertToAnalyticName(service) and the service type no longer carries an analytics concern. I could keep the extension and only move where it is declared, but then call sites would still read as if the model owned the mapping.

Every call site has to switch at once, or the build breaks. That includes the ones passing this.serviceType, and possibly other event classes I still need to check. The parameter type must accept both the service and serviceType properties; whether either can be null still needs a look. Event names and param keys stay as they are. A test should check that, for each service type, the "service" param value is the same as before.